The video call screen does little beyond joining. If the permission dialog appears, granting it does nothing, because the screen never joins afterwards. Refusing it leaves the user stuck with no route to the app's settings. The call's details (who the streamer and the user are) never load. The audio/video switch, text message and error-report controls do nothing. Nothing the view model reports, success or failure, ever reaches the screen. We also want the front camera to watch for a face and show an indicator while one is in view.

Today `onCreate` inflates the binding, registers `settingsLauncher` against `callbacks`, and either calls `onPermissionsGranted` directly or asks for the permissions with request code 1010. The activity has no `onRequestPermissionsResult`, so a user who sees the dialog never gets into the call, whatever they answer. `onPermissionsGranted` only calls `joinCall` with the intent's `userId` and posts a `CallActivityTask(this, true, 0)`. Nothing collects the view model's `uiState`, so any state the call jobs post is lost.

I will override `onRequestPermissionsResult` and ignore any code other than 1010. I re-check with `hasPermissions` instead of trusting the results array. If everything is granted, it joins. Otherwise it sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for this package through the existing `settingsLauncher`. That launcher already feeds `callbacks`, so the return from settings probably goes through the same path. That still needs a look.

To show state, I will launch a collector on the lifecycle scope from Java using `BuildersKt.launch` and route every emission through one `show` method that dispatches on `instanceof`. Separate observers per state would duplicate the plumbing for no gain.
- `VideoDetailState` fills the details line with both names, using an empty string when the streamer or user detail is null.
- The switch, message and report states write to a status line.
- `ToastState`, `ErrorState` and `ErrorMessageState` become short toasts.

The controls are wired in `onCreate`:
- The switch uses the intent's `callId`, defaulting to 0.
- Messages go out with the streamer flag set to true, since this app's account is the streamer side.
- The error report sends a `VideoCallErrorBody` built from the reason field, with `getCallStartTime()` and the current time as the bounds.

Details should load only after the join finishes, not in parallel with it. So I chain `fetchCallVideoDetail` on the job's `invokeOnCompletion`, which relies on `joinCall` returning a `Job`. That callback fires on failure and on cancellation as well. I accept that, because a failed fetch posts its own error state anyway.

For face detection I prefer `LifecycleCameraController` with `MlKitAnalyzer` over hand-built `ImageAnalysis` plumbing. The controller binds to the activity's lifecycle and delivers ML Kit results directly. It uses the front camera, view-referenced coordinates, and the main executor for both analysis and results, so the callbacks can touch views.

On each result I do three things:
- Hide the progress.
- Add a sample equal to the face count, treating a null result as 0.
- Post a `CallActivityTask` with the "face seen" flag and mode 1.

A null or empty face list must turn the indicator off, never crash.

Other pieces need to exist outside this class:
- Layout ids: `av_switch`, `call_message`, `send_message`, `error_reason`, `report_error`, `call_state`, `call_details`.
- Strings: `call_with`, `call_switch_asked`, `call_message_shown`, `call_error_reported`.
- CameraX view, camera-mlkit and ML Kit face detection dependencies.
- View model methods `requestAudioVideoSwitch`, `sendTextMessage`, `reportCallError`, `fetchCallVideoDetail` and `getCallStartTime`, which probably need adding or checking.
- `callbacks` must expose `hideProgress` and `addSample`.

Tests should cover these cases:
- After the dialog, a grant leads to a join, and a denial starts the app-details settings intent.
- The detail fetch happens only after the join completes.
- Each state type renders: the details line with null names, the switch id, the message name and text, the reported text, and each toast message.
- The three buttons send the right arguments, including the streamer flag and `callId`.